The routine data class PainEnt02 has had its fields renamed, and this screen still reads the old names. It no longer builds, which also blocks the rest of the app. This screen should show exactly what it showed before. That means the routine image in the header, and in the exercise dialog all fifteen exercise titles and fifteen animated GIFs, each in its usual slot. The per-exercise seconds should still show as they do today. Nothing the user sees should change. The screen only needs to follow the data class's current field names.

Right now this activity sets the header ImageView from PainEnt02.routineImage. When the info dialog opens, it fills text01 through text15 from PainEnt02.exerciseText01 through exerciseText15. It then loads gif01 through gif15 with Glide from exerciseGif01 through exerciseGif15. The secs views, starting with secs01, take PainEnt02.exerciseSeconds. All of these are static field reads, so once PainEnt02 no longer declares those names, the file stops compiling.

The cause sits in PainEnt02, not here. The header image is now drawableRes, the titles are exerciseTitle1 to exerciseTitle15, and the GIF sources are gifUrl1 to gifUrl15. The other routine screens that read WaEnt04, WaEnt07 and PainEnt05 are being moved to their own new names in the same pass. Each class ended up with a different scheme: title1, exercise1Title, imageRes and so on. So I can't apply one search-and-replace across the activities. I have to match each file against its own data class.

The fifteen near-identical blocks suggest collapsing everything into arrays of view ids and fields, with a loop. I'm not doing that. The goal is to restore the build with no behaviour change. A loop would need reflection or a new accessor on PainEnt02, which widens the change and makes it harder to review. A plain one-to-one substitution keeps each line recognisable against what it was.

The risk that needs care is number pairing. The old names were zero-padded, for example exerciseText01. The new ones are not, for example exerciseTitle1 and gifUrl1. The compiler catches a name that doesn't exist, but it won't catch text03 wired to exerciseTitle8. Those text, GIF and secs views go together by their number: matching digits make up one exercise. So text01 and gif01 must read exerciseTitle1 and gifUrl1, and so on through 15. I also want to confirm that drawableRes is still an int resource id, because setImageResource needs one. The gifUrlN fields should probably have the same type the old GIF fields had, so Glide's load resolves to the same overload. exerciseSeconds keeps its name in these lines, but I still need to check that PainEnt02 still declares it.

Beyond this file, anything else in the project that reads PainEnt02's old field names has to move as well. Other activities, adapters or fragments may still reference routineImage or exerciseTextNN and would break the same way. I'll search the whole project for the old identifiers, not just this activity.

For verification, the build itself is the first check. Beyond that, I'd open this routine and confirm the header image matches. In the dialog, the first and last titles and GIFs should be the expected exercises, and a middle one such as 10 should also line up. That is where a dropped or doubled digit is most likely to slip in. Any test should pin down that slot N shows title N and GIF N.